On the audio screen, once the user grants the permission for request code 3, the app opens a generic file picker instead of the sound recorder. It should start sound recording, so users who grant the permission get the recording flow they asked for.

In `AudioActivity.onPermissionGranted`, request code 3 is handled by `FileUris.startPicker(this, 3)`, and every other code is ignored. That helper lives in the `com.tortetia.litegames` package and launches a picker, not a recorder. Related album screens are also moving off `com.tortetia.litegames` helpers onto album-side utilities: `AudioAlbumActivity` now uses `AlbumUtils.tintDrawable` instead of `FileUris.tintDrawable`. So I'll route this call through `AlbumUtils.INSTANCE.startRecordSound(this, 3)` and swap the `FileUris` import for `AlbumUtils`. Patching the litegames picker to record instead would blur what that helper does.

I keep request code 3, so whatever handles the returned result can stay keyed on it. I still need to check that this result handler accepts what the recorder returns, since that may differ from what a file picker returns. Other request codes should still do nothing. A test should grant permission with code 3 and assert that a sound-recording launch happens with request code 3. It should also assert that any other code launches nothing.